The video player's free-video ads don't follow the server configuration. How often an ad interrupts free episodes should come from the config: when the first one appears, how often after that, and a maximum. The folded banner area should show a real banner ad. Once the maximum is used up, viewers should get a confirmation that takes them to the VIP screen instead of another ad. When no ad can be shown, the player should offer the ads task dialog, and then the ads rank if the config enables it. Without this, ad frequency and monetisation can't be tuned from the server.

Right now the player tests only cover the existing free-ad path. Pausing and resuming the player leads to an App.PersonTask.FreeAdsClick request and raises ads_device_watch_ad_free_count in AppPreferences to 1. Nothing checks that swiping through episodes follows a configured cadence. Nothing checks the banner either, or what happens when ads run out or can't load. I'm moving the player to read a free_video_ads object (first, loop, max) and an other_ads_sign flag from the server config. The tests need to control those values before the app reads them.

For that I'm adding a small helper, freeVideoAds. It writes the cadence as JSON into the fake server's config object, and also sets other_ads_sign, which defaults to 0. I'm doing this in a helper rather than changing the shared fake data, so each test states the cadence it depends on. The default fixture still drives the first new test. In that test, swipes 1 and 2 must produce no FreeAdsClick, and swipe 3 must produce one and leave the watch count at 1. The same test checks that child 0 of foldBannerAdLayout is an AdView whose ad unit is "banner-unit". So the banner unit id probably has to come from the server data too, and I need to confirm the fixture provides it.

The second test uses first 1, loop 1, max 0. One ad still plays at the first slot, because the test waits for FreeAdsClick after swipe 1. The next slot has to show a dialog instead. Clicking its btnConfirm must start VIPActivity. I'm reading max as counting ads after that first one, and the code has to follow the same meaning or the count will be off by one. I also need to make sure a max of -1 doesn't trip the limit. The third test relies on -1 not stopping ads.

The third test covers the case where no ad is available. I force this by setting the player's free_ad_unit to an empty string, with other_ads_sign set to 1. On the first slot, a VideoAdsH5TaskDialogFragment must be attached under the tag "AdsH5TaskDialogFragment". On the next slot, a VideoAdsRankDialogFragment must be attached under the tag "VideoAdsRankDialogFragment", and an App.PersonTask.QueryTaskAdsRank request must have gone out. Those exact tags are the player's contract, so the player code has to use them. The fake server probably needs a response for QueryTaskAdsRank, which I still have to check.

Other changes follow from this. The player must parse the new config fields, build the AdView from the configured unit, and pick between ad, VIP confirm, task dialog and rank. The fake server fixture needs the new config and player fields. The tests pin down the swipe count at which each of these happens, and that exactly one free-ad click is recorded in the default cadence.